Several view holders and adapters use different and unclear markers to get dependency access. ImageAlbumAdapter's ImageViewHolder uses di.ComponentProvider, while other holders use types like cq.a_2. They should all use Koin's standard component interface directly, so the injection setup stays consistent and readable across adapters.

ImageAlbumAdapter.ImageViewHolder implements di.ComponentProvider, which is imported only for that purpose. Across the adapters there are several such markers: FormViewHolder also uses ComponentProvider, and ProductImageViewHolder, ChartsAdapter.BaseViewHolder, ColorAdapter and FormActionHandler use cq.a_2. Dependency access is wired through Koin, so this indirection only obscures things. I'm replacing the marker with org.koin.core.component.KoinComponent and swapping the import.

Here the change is just the supertype and the import. Whatever bindImage resolves through the component should keep working, provided ComponentProvider is probably a thin alias or extension of KoinComponent. I still need to check whether it added any helpers that the holder calls, because those calls would stop compiling. The same sweep also moves the other adapters off cq.a_2. Once every user is gone, ComponentProvider may be deletable, which needs a search first. There is nothing behavioural to unit-test. A build, plus a check that images still load in the album, is enough.